In the month calendar, rows are recycled as you scroll, and the styling of the current week leaks into other weeks. The selected-day circle, the dot indicator and the highlighted day-number colours stay on rows that are not the current week. Mood sparklines also pile up, so a day can show extra or duplicated entries. Every row should look correct for the week it shows, however many times it is reused. The comment about which weekday each day slot holds is also wrong and should be fixed.

This is a RecyclerView view holder, so one MonthRowViewHolder instance is bound many times. When bind runs for the current week, it makes the selected-day circle and currentDaySelectedDotIndicator visible, moves the dot with translationX, and changes the text colour of the day numbers. Nothing reverses those changes when the same holder is later bound to a different week. That is why the styling appears on rows where it does not belong. The sparkline code has the same problem: inside sparklinesContainer.post it inserts one view per entry at index 0 and never clears the children that are already there, so rebinding adds duplicates.

To fix it, I will capture the defaults from the freshly inflated layout when the holder is built. That means each day's dayOfMonthText.textColors, plus the visibility of the circle and of the dot. Then I add an else branch that restores these values when the row is not the current week. Capturing them at construction means the layout stays the single source of truth, so I avoid hardcoding GONE or a colour resource. Whether translationX also needs resetting is probably not important, since the dot goes back to its default visibility. For the sparklines, I clear the container inside the posted runnable itself. If I cleared it before posting, two posts queued from quick successive rebinds could still both append.

The comment on dayItemBindings claims index 0 is Sunday. It actually follows Util.setCalendarToStartOfWeek, which starts on Monday, even though the bindings are named sundayView and so on. I will correct the comment.

A test should bind a holder to the current week and then to a past week. After the second bind, the circle and dot visibility and the day text colours should match a freshly inflated row. Binding the same day twice should leave exactly one sparkline per entry.